Several methods across the app break the standard Java naming convention by starting with a capital letter. In the mood-writing screen these are the helper that resets the bottom icon backgrounds and the helper that broadcasts to the mood list. In the health utilities they are the weight, BMI, metabolism and body-shape calculators. Capitalized method names read like types or constructors, confuse reviewers, and trip style checkers. The methods should follow lowerCamelCase, with behaviour left exactly as it is and every caller still compiling and working.

In WriteMoodActivity two private helpers are named like classes. ResetIconBackgroundToDefault sets each of ivTakePic, ivPic, ivEmotion, ivTopic and the remind-friend icon back to its unpressed drawable. It is called at the start of every icon case in the click handler: take picture, pick picture, emotion, remind friend and topic. That way only the tapped icon shows its pressed state. SendBroadCastToMoodList builds an Intent with the given action and sends it through context.sendBroadcast. It is used in the publish success path with "refresh_data", after clearCache and just before finish. Neither name is wrong in behaviour. They just break lowerCamelCase, so at the call sites they look like constructor calls or static type references.

The fix is a pure rename to resetIconBackgroundToDefault and sendBroadCastToMoodList. I'm keeping the "BroadCast" capitalization inside the name rather than switching to "Broadcast". This task is only about the leading character, and rewriting the rest of the name would widen the change with nothing gained. Both methods are private, so every reference lives in this class. I update the five click-handler cases and the single call in the success callback, and the rename carries no risk outside the file. The same convention fix goes into the HealthTools statics at the same time: CountStandardWeight, CountHealthWeight, CountBMI, CountBurnWeight, CountMetabolism and CountBodyShape become count-prefixed lowercase names. Those are public. Their callers elsewhere in the project probably need the matching updates, and I still need to search for every use so nothing is left pointing at the old names.

I am not changing any logic. The drawable resources, the broadcast action string and the order of clearCache, the broadcast and finish all stay as they are. The HealthTools bodies are untouched, including quirks the comments describe, such as an unmatched gender in the metabolism calculation formatting as ".0". Reflection or string-based lookup of these names is unlikely for methods like these, but a quick search for the old spellings in non-Java resources is worth doing.

Since behaviour is unchanged, the build passing is the main check. A useful test still pins the HealthTools outputs against the worked examples in their comments. Those are "63.0" for a 170 cm male standard weight, "53~69" for the healthy range, "24" for BMI at 70 kg and 170 cm, "114~152" for age 30, and "1671.0" for the metabolism example. That confirms the renamed entry points return the same strings. For the activity, a manual pass tapping each icon should still show one pressed icon at a time, and publishing should still refresh the mood list.